The forum conversation screen is out of step with the rest of the app. It still reads its module, theme colour and title colour through older accessors that the other fragments no longer use. Its refresh icon also behaves wrongly: it turns white only when the action bar itself is exactly white, which leaves white icons on a white bar and grey icons on dark bars. This screen should follow the same theme source and contrast rule as the web, downloads and forum profile screens, so that icons and titles stay readable on any action bar colour.

Right now this fragment loads its module through appContext.moduleService. It reads ActionBarBgColor from appContext.appSettings.current(). It colours the conversation title with ColorUtil.toSpanColor and picks the refresh icon tint by checking whether ColorUtil.parseColorInt of the background equals Color.WHITE. That check is on the background, not on the colour that should contrast with it, so a pure white bar gets white icons. The sibling fragments are moving to appContext.dataManager.getModule, appContext.themeManager.getTheme() and ColorUtil.getContrastColor, and this fragment should match them.

I will route the module lookup through dataManager and read the theme from themeManager.getTheme(). I will use getContrastColor in both places. The title gets the parsed int form, the same as in WebFragment. The icon check gets the string form, the same as in DownloadsFragment. So a dark bar now gives white icons and a white title, and a light bar takes the other branch, probably grey600. I am not writing a separate brightness or readability helper here, because the other screens have settled on a single contrast rule and this screen should not differ from them. The forumUser lookup and the forumSession conversation stay as they are. The comment above the icon check still says "exactly white", so I should reword it to describe the contrast rule instead.

There are two edge cases. Color.parseColor still throws on a malformed colour string. In the title path that exception is caught and only logged, so the title stays unchanged. A test should pin down both cases: a dark ActionBarBgColor gives a white refresh icon and a white title span, and a white background takes the non-white branch. The accessors this fragment stops using may still be called from files I have not updated yet, so I need to check those before anything is removed.